The parent-ID lookup helper and the tree-cache loaders name their maps with cryptic abbreviations like tempCMap and tempFMap. Readers have to work out which map is keyed by child and which by father. Rename them descriptively so the tree code reads clearly, with no change in behaviour.

In ItemClassUtil, getFatherIds takes a map from child ID to FCNode, but the parameter is called tempCMap and it is not a temporary map at all. The method reads the node's father. If Convert.toLong of that father is above 0, it appends the father to the list and recurses on the map entry for that father. It stops when the node is null or the father is not positive. I'll rename the parameter to childMap, update the javadoc @param, and leave the logic as it is.

The same shorthand shows up in reloadCache in ChannelTreeCache and in ItemClassTreeCache. There tempFMap and tempCMap become tempFatherMap and tempChildMap. Keeping the temp prefix makes sense in those methods because the maps are built locally before being assigned to the cache's fatherMap and childMap fields.

This is a pure rename, so no test should need to change. Existing tests of the parent-ID lookup and cache reload should still pass, including the case where a parent falls outside the loaded nodes.